The share-delete request class and its sibling request classes still use old names for the parameter field, the URL constants and the JSON exception type. These no longer match the shared base task, endpoint constants and fastjson library, so the classes won't compile. They need to build against the current networking layer and keep sending the same requests.

Right now ShareIdRequest builds a RequestParams object into a field named params and puts the share id under the key "id". It returns ApiUrls.deleteShareUrl, and parserJson is declared to throw JsonParseException. It also never imports BaseHttpTask, the URL holder or the exception type it names. The class is probably out of step with the BaseHttpTask it extends, which seems to expect mRequestParams. So the fix is to add the imports, rename the field to mRequestParams, point getUrl at ServerUrl.URL_SHARE_DELETE, and declare fastjson's JSONException.

I won't add a local alias or keep the old names, because the sibling requests (ShareRequest, ShareStatusRequest, ShareMemberRequest and others) are moving to the same base types together. The "id" key stays as it is on purpose, unlike the "share_id" used elsewhere, and parserJson still returns null. A test should check that the params hold exactly "id" mapped to the given value and that getUrl returns the delete constant.